The fullscreen promo header has misleading names. The text view under the age-restricted title shows the banner's description, but the field, its view id, its layout params and the matching constructor argument of the header state helper are all called "title". The real title is shown by the age-restriction view. This confuses anyone reading or testing the header. Tests that assert the visibility of "titleView" are really checking the description. The names should say what each view shows, and layout, visibility rules and ad content must not change. Other loosely named locals should be cleaned up in the same pass.

At present FSPromoHeaderLayout builds a TextView named titleView with the id titleId and the LayoutParams titleParams. It places it below ageViewId and fills it with banner.getDescription(). The actual title text goes into ageRestrictionView.getTextView() via banner.getTitle(). The disclaimer is anchored below titleId. HeaderStateHelper receives this view as its titleView argument, sets its text size and max lines in applyLayout, and hides it when store info or the domain is visible. So "title" in every one of these places really means description, and that misleads readers.

The fix is a rename only. titleView becomes descriptionView, titleId becomes descriptionId, and titleParams becomes descriptionParams. The field, constructor parameter and uses in HeaderStateHelper are renamed to match. I'm not changing behaviour. The color stays 0xffdddddd, the ellipsize stays END, the BELOW ageViewId rule stays, the disclaimer is still BELOW the same view, and the order of views added to textContainer is unchanged. One alternative is to keep the name and add a comment, but the field is package-visible and tests read it directly. Only a real rename fixes what callers see.

Since the field is package-private, tests in the same package reference header.titleView. FSPromoViewTest asserts its visibility is GONE when the domain is shown, so those assertions need to move to header.descriptionView. Anything else in the package that touches the field or the old constructor parameter name also needs updating. I'll search the project for remaining titleView references tied to this header. Other classes such as StandardTeaserView already have their own descriptionView, and I must not rename unrelated title views by mistake.

While I'm here I'll tidy a few locals elsewhere. In the play button setup, playButtonBitmap holds an ImageData and not a bitmap, so playIcon fits better, matching banner.getPlayIcon(). In StandardTeaserView, disclaimerParam becomes disclaimerTextParams, in line with ageTextParams and getDisclaimerTextParams(). FSView.setImages has parameters closeButton and fixTail. closeButton shadows the field, which is why the body needs this.closeButton, and fixTail doesn't say what it controls. They become closeIcon and allowClose, and I'll update the Javadoc that mentions the old names. The body is the same either way: visibility follows the flag, and a null icon keeps the previous bitmap and margins.

Edge cases are few because logic doesn't move. The generated view id is still made by UiUtils.generateViewId() at the same static point. Only the constant's name changes, so the RelativeLayout rules still resolve. HeaderStateHelper's argument order is unchanged, so positional callers still pass the same view in the same slot. Any reflection or string-based lookup of "titleView" would break, so I'll check that none exists.

For tests, the existing FSPromoViewTest cases still pin down that the description view is GONE when the domain is visible, and that the domain text reads "example.com". It would also help to assert that descriptionView shows the banner description and the age-restriction text view shows the title. That locks in the naming and guards against someone swapping them later. Everything should compile and pass with no change in what is shown.